The reservation screen's journey plan is only ever checked on its first rendering. Nothing confirms that handing the plan new flight options redraws it correctly. If the plan is shown again for a one-way trip, the return leg must disappear. If the return is then given back, the screen should read exactly as it did at first, with no stale or duplicated rows. The search-to-reservation test should pin this down so the plan can be reused safely.

The search test already walks from search results to the reservation activity and asserts the full text of that screen. The expected text includes the return leg "New York JFK – Prague", flight OK 053 and its Reykjavik Keflavik technical stop. That covers only the first call that fills the journey plan. I need to look at how JourneyPlanView.setFlightOptions treats a second call. It probably clears its rows before drawing, but a null returning option is the risky case: the view might keep the old return section, or crash on the null. Rather than build a separate harness, I can reuse the screen this test has already rendered. I take the view by R.id.journey_plan and get the live offer through SL.get(r, ReservationService.class).getActiveFlightOffer(), so the departing and returning options are the real ones the screen used.

First I save allTexts(r) from before the redraw. Then I set the departing option alone with a null return and assert that "OK 053" is no longer in the screen text. Finally I set both options again and assert the text equals the saved string exactly. That equality catches both leftover rows and rows added twice. If the view fails on the null, I need to fix it in the view itself. The test then carries on to the flight-view click as before.